In MarketingSplash, the helper that checks whether an app is installed takes a parameter named `uri`, and its Javadoc says the same. The value is really a package name, not a URI. The name should say what the value is, so callers don't pass a URI or market link by mistake.

Right now `isApplicationInstalled(String uri)` passes its argument straight to `getPackageManager().getApplicationInfo(uri, 0)`. It returns true when the info comes back non-null. A `NameNotFoundException` is caught, which leaves the result false. The Javadoc already calls the parameter "package name of the application to check for", so only the identifier is misleading. This is a pure rename. Renaming the parameter and the `@param` tag to `packageName` makes the name match the Javadoc text and the `PackageManager` API. The `app_installed` logic, the try/catch and the `private` signature stay exactly as they are.

I'm not going to rename the method or change its return behavior. Both are fine, and changing them would widen the edit for no gain. Callers bind by position, so nothing else in the class needs to change. It's still worth a quick look at call sites to confirm they really pass package names and not URIs. The related `WinnerInfo` constructor cleanup, `userId` to `playerId`, is the same kind of naming fix. No test change is needed, since behavior is identical.